The weather query manager still writes its diagnostics through the old `Logger.log` entry point. The rest of the project is moving to the `Logger4` facade with its `debug` call, so this class probably stops compiling or keeps logging inconsistently once the old path goes away. Every trace in the manager should go through `Logger4.debug`, with the same tags, pieces of text and values as now. Callers that cannot easily read the Kotlin `by lazy` `instance` property, such as Java code or method references, also need a plain function that returns the same shared manager.

Today every diagnostic line in `WeatherQueryManager` goes through `Logger.log(TAG, ...)`, imported from `unnamed.Logger`. That covers adding or skipping a request, `cancelRequest`, `dispatchRequest`, `requestLocation`, `fetchWeather` (including its early exit when no `LocationBean` is available), timer start and stop, and the two companion callbacks for location and weather results. Most messages are built by joining `StringCodec.decode(...)` fragments with ids, flags, retry counts or beans. I leave those fragments as they are and do not try to read them. Only the logging call has to change.

The need comes from a wider rename. Across the project, call sites are moving to new names: `storeLoader` becomes `addLoader`, `getBidInfo` becomes `getBidRecord`, `setRoot` becomes `setContainer`, `isPolicyConfirmed` becomes `getPolicyConfirmed`, and several named arguments change. Logging here has to follow, so the import becomes `unnamed.Logger4` and each `Logger.log(TAG, msg)` becomes `Logger4.debug(TAG, msg)`. I keep the arguments the same in form and order, so the output should match apart from whatever level `debug` applies. That level is probably what the old `log` meant for these chatty traces, but I should check `Logger4` to confirm `debug(String, String)` exists with that shape. Otherwise the single-argument-pair calls won't resolve.

I could keep a local alias or wrapper named `Logger` that forwards to `Logger4`, which would leave the call sites alone. I'd rather not. The other files change their call sites directly instead of adding shims, and a wrapper would hide which facade the class really depends on. A find-and-replace over the roughly dozen calls is mechanical and easy to review. I also won't switch any of them to a warning or error level, even the failure branches such as a null location result or a null weather result. Changing severity is a separate decision from this migration.

The second need is the singleton accessor. `instance` is a `val` delegated to `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Kotlin callers read it as a property, but some callers probably want a function. So I add `fun getInstanceLazy() = instance` in the companion. It returns the same lazily built object, so initialization still happens once under the synchronized lazy, and there is no second construction path. Without `@JvmStatic`, Java callers reach it through `Companion`. Whether anything needs it to be static is worth a look at the call sites.

Edge cases are few, because control flow does not change. The early returns in `fetchWeather` and `dispatchRequest` still run after their log calls, `removeActiveId` still runs in both result branches, and `results.put` plus the `TimerScheduler.schedule` notify stay where they are. The weather-failure branch logs `wr.id` rather than `id`, and I leave that as it is. The string concatenation is still evaluated eagerly even when debug output is off, just as it was before.

A test should check that the manager builds against `Logger4` alone, with no leftover `unnamed.Logger` import in this file. It should also check that `getInstanceLazy()` returns the very same object as `instance` across repeated calls, and that the request lifecycle still behaves the same: request, dispatch, fetch, then result stored and active id removed. Beyond this file, I still need to grep for other `Logger.log` users, since the migration only works if none remain.